When a treatment photo is deleted on one device, the deletion never reaches the other devices. The row is soft-deleted locally and the encrypted file is removed. After a sync, though, the other device keeps the photo row live and keeps its image file. Deleting a photo should carry over to every synced device, the same way other deletions do. The photo should end up marked deleted there and its stored file gone. Otherwise patient photos that someone meant to remove stay on other devices indefinitely.

Today `deleteImage` in `TreatmentImageServiceImpl` launches on the application scope. It soft-deletes the row via `behandlungsbildDao.softDelete`, removes the encrypted file from the image file repository, enqueues a delete in the outbox and decrements the entry's version. That looks complete, but the image sync probably builds its outgoing deletions from the deleted_entities table rather than from the outbox. No tombstone is ever written there, so the peer never learns the photo is gone. I'd rather feed the sync the tombstone it already expects than teach the image sync to read outbox deletes. Other entity types presumably already go through deleted_entities, and the sync side should keep one path for deletions.

So the service needs a `DeletedEntityDao`, taken as an extra constructor parameter. `deleteImage` then inserts a `DeletedEntity` holding the photo id, the owning user id, `ENTITY_TYPE` and the same `now` used for the soft delete. The last field is null, which I take to mean not yet synced. I keep the outbox enqueue, since other consumers may still rely on it. The insert goes inside the existing try block, so a failure is handled like the other steps. Everything that constructs the service has to pass the new DAO: the DI-generated provider, `TreatmentDiaryTest` and the sync engine test.

In `SyncEngineTest` I'll extend the existing photo round-trip rather than write a new fixture. A small local factory builds the service for a given coroutine scope. After the photo has synced, I call `deleteImage` inside a `coroutineScope`, so the launched work finishes before the test goes on. Then I push from device a and then from b. The test should pin down that b's `behandlungsbildDao().getById` row has a non-null `deletedAt`, and that `b.store.imageFile` for the id no longer exists.